When a video renderer's stream ends, its listener is not reliably told through the renderer's own executor. Seek-completed events also do not reach player callbacks in the form those callbacks expect. Both events should arrive at the right listener with the right player and position.

On end of stream, MultiSourceTracker sets videoRenderer.ended and hands a DispatchTask of kind 3 to the renderer's executor. DispatchTask's kinds appear to belong to other screens, such as cleanup text and tip dialogs, so kind 3 probably does not mean "stream ended" for a renderer. I will use TimedTask instead. For kind 3 it looks up the VideoRenderer behind tracker.target and calls onEnded on its listener as a SampleSink. The two-argument constructor fills in tracker.timeUs, which kind 3 ignores. The ended flag stays set before the task is queued.

handle(TrackListener) casts target to SeekTarget. TrackListener now declares onSeekCompleted(SessionPlayer, long), so the cast has to be to SessionPlayer. I still need to confirm that every tracker reaching handle really wraps a SessionPlayer, or the cast fails at runtime. A test should check two things: ending the stream calls onEnded once, on the renderer's executor; and handle passes the player and timeUs through to onSeekCompleted.